The game screen's key tests cover pressing keys in a user's own layout, but nothing covers the editor round trip. A player opens the layout list, edits their layout, adds a key, drags it somewhere, and saves. We need proof that the key and its new position survive in two places: the layout picked again the next time the game starts, and the JSON file the layout is exported to. Without that, a regression in saving, position scaling or export could lose a player's custom layout without anyone noticing.

The existing test class sets up a published layout and the user's own layout (`mine`). It opens the game screen through `play`, and `restore` puts the published layout back afterwards. Every test so far presses keys and checks the messages sent to the device. None of them drives the key editor. So saving an edited layout, keeping it in storage and exporting it are untested from the player's side. I want one end-to-end test that does what a player does and then checks what ends up stored.

The flow goes like this. Start the game with a SPACE key at the centre. Tap `btn_game` in the bottom virtual bar to open the layout list. In `keyboard_recyclerview`, find the tile whose `tv_text` matches `mine.configName` and tap its `edit_btn`. In `edit_view`, tap `add_key`, pick "Q" by its text, and close the input with `input_close`. Then find the new `ViewVirtualKey` among the children of `game_config_view_container` by its `keyName`. To move it, I send a touch down, a move of 200 px right and 150 px down, and an up to the key view, reusing one `MotionEvent` for the last two. Finally I open `more_button` and tap `save_config_button`. I compute the expected position before dragging: the key's current x and y plus the offsets, divided by the screen width and height from `ScreenUtils`. That matches how the stored position is probably normalised, but I should check how `ViewVirtualKey` turns a drag into `posX` and `posY`. If it adds margins or centres the key, the expectation needs adjusting.

Saving probably creates a new config instead of overwriting `mine`. So I read `getCurrentConfig()` right after saving and keep it in a new `saved` field. The `@After` hook must remove it too, otherwise the saved layout leaks into later tests and the published layout would not be "the game's again". The removal is guarded because the test may fail before saving.

For the "next start" part, I call `loadDeviceConfigs` again with the device's `AppInfo` and take the current config. That checks the save went through the store and that the saved layout is the one picked, not just an object still held in memory. For the export I read the file at `exConfigPath + category` named after the config and parse it with Gson into a `GameKeyConfig`. This depends on the export writing the config name as the file name. That is worth confirming in `GameConfigManager` before relying on it.

Both the loaded and the exported config go through the same checks. The `keyConfigId` equals the saved one. A key named "Q" exists, with code `LD_Q_VALUE` and position within 0.001 of the expected fraction. The original SPACE key is still present, so the edit did not replace the whole list.

There are edge cases. The tile lookup walks only the recycler's attached children, which is fine for a short list in Robolectric. If the user's tile is not laid out, `tile` stays null and the test fails with a null pointer, which is acceptable as a failure signal. The same goes for `q` if adding the key does not attach a view. Nothing in production code changes. The test only needs the new imports: the JUnit asserts, `TextView`, `RecyclerView`, Gson, the file I/O classes, and `ScreenUtils`.